The GPU level setup in RecordManager no longer matches the shared state it writes to. It reads and writes the camera mode under a name the global state does not appear to expose, and it reaches that state through a Kotlin-side getInstance() call that does not exist. It should build and keep storing the benchmark level as before. Callers choosing a quality setting also need a plain way to get the camera-mode values for low and medium quality, without knowing which GPU constant each one maps to.

initGpuLevel registers a benchmark listener that logs the current global camera mode and then stores whatever level it receives into it. It then logs the current mode and maps the result of getLevel(true): 1, 2 and 3 become GPU_LOWER, GPU_MEDIUM and GPU_HIGH, and any other result leaves the mode alone. Every access goes through StateManager.Global.getInstance().camMode. The Global state probably names that field CAM_MODE, and its companion only offers an `instance` property. So these calls likely fail to resolve from Kotlin, even though Java callers get a getInstance() from the property's getter.

I'll switch every access in the method to CAM_MODE and leave the mapping logic alone. That keeps the existing behaviour where an out-of-range level is ignored by the `when` but still written raw by the listener. On the StateManager side, I'll add an explicit getInstance() to the Global and Recorder companions. Its JVM name has to differ, here sharedInstance, because the `instance` getter already occupies getInstance on the JVM and the two would clash. Rewriting every Kotlin call site to use `.instance` would also work, but other code probably already calls getInstance() from Kotlin, so offering that function is the smaller change. Other places that still read camMode need a look.

I'll also add two small companion functions that return GPU_LOWER and GPU_MEDIUM as the low and medium quality modes. That lets callers ask for a quality tier without hard-coding the GPU constants. A test should check that benchmark results 1 to 3 store the matching GPU constants, that another result leaves CAM_MODE unchanged, and that the two helpers return GPU_LOWER and GPU_MEDIUM.